In the footprint list, a failed request while loading a later page wipes out the items already loaded and shows the empty view with the server's message. Only a first-page failure should do that. A later-page failure should keep the list and show the adapter's load-more error footer so the user can try that page again.

Right now `onErrors` in `MyFootprintViewModel` always calls `setEmptyView(R.drawable.wuguanzhulayout, msg)` on `mCustomRecyclerTrack`, no matter which page failed. Scrolling to page two or three and hitting a network error throws away everything the user has already seen, and the empty view is the only thing left. I plan to branch on `pageIndex`. When it is greater than 1, I call `footprintAdapter.pauseMore()` so the adapter's error footer appears. When it is 1, I keep the empty view with the message. I'm not choosing `stopMore()` because that means there is nothing more to load, and it gives the user no way to retry.

The same fix goes into the other paged lists: follow, collection, search results, address, comments, orders, refunds and classify products. I still need to check how `pageIndex` is advanced. If it is incremented before the request, the footer's retry must not skip the failed page. The classify fragment handles this by decrementing its page in `onErrorClick`. A test should check that a page-1 error shows the empty view, and that a page-2 error keeps the existing items and shows the footer.